When contacts permission hasn't been granted yet, tapping the add button in the "back up new contacts" bottom sheet goes straight to the backup confirmation. The backup then runs on a background thread with no permission in hand, so it never gets a proper chance to ask for it. Ask for the contacts permission first, on the main thread, when the button is tapped. Once it is granted, the user should land back in the same confirmation flow without tapping again. The host screen should also be able to ask the sheet to reload its contact list. While we are in this fragment, its unclear single-letter framework calls should become the readable standard ones.

Today `onClick` in this bottom sheet calls `showBackupConfirmation()` whenever the id is `ViewIds.addButton`. That builds an `AlertDialog` whose positive button hands a `BackupTask` to `Executors.newSingleThreadExecutor()`. Nothing checks the contacts permission first. If it is missing, the only place anything could react is deep inside the background work, and that is the wrong thread for a permission prompt. `onDismissed()` is an empty hook, so even if something requested permission and later called back into the sheet, the flow would just stop.

I'll gate the click. If `hasContactsPermission()` is true, I show the confirmation as before. Otherwise I call `insertContacts(null, false)`, which I expect issues the permission request (request code 30) from the main thread. I still need to confirm its signature and that the null/false arguments only trigger the request path. Then `onDismissed()` becomes the resume point and calls `showBackupConfirmation()`, so a grant drops the user straight into the same dialog. I'm reusing the existing request path and its callback instead of wiring a separate permission launcher into this fragment. That keeps request code 30 and its handling in one place. I'll leave a short comment at the click site explaining why the branch exists, because otherwise calling `insertContacts` with null looks odd.

The edge cases need care. If the user denies the permission, `onDismissed` should not fire, and nothing should be shown. That depends on the caller only invoking the hook on a grant, which the comment assumes and I should verify. If the permission is already held, the behaviour is unchanged. `onDismissed` is public, so anything else that calls it will now pop the dialog. I should check its other callers so the confirmation doesn't appear unexpectedly.

I'm also adding a small public `updateList()` that just calls `loadContacts()`. The host can then refresh the sheet, for example after a permission grant lets `CallBeanStore` return beans. `loadContacts` already falls back to `host.showEmptyState()` when `allContacts` is null or empty, so an empty refresh is handled.

The rest of the fragment still uses opaque names: `D0`, `t()`, `A()`, `m2()`, `j2()`, the builder's `i/d/p/l/a`, and `B0`/`S` on `BottomSheetBehavior`. I'll switch these to `onCreate`, `getActivity()`, `getContext()`, `getDialog()`, `dismiss()`, `setMessage/setCancelable/setPositiveButton/setNegativeButton/create`, `setState`, and `addBottomSheetCallback`. This follows the same renaming going on in `BackupFragment`, `MovedContactsFragment` and `MovedContactBottomSheetFragment`. `ContactListAdapter` now comes from `app.adapter`, so its import changes too, and I need to make sure the constructor arguments still match there. The handler's toast in `BackupTask` calls `getActivity()` when it posts back. That can be null if the sheet has been detached by then, so it's worth keeping an eye on, but it isn't part of this fix.

A test should check three things. With permission granted, tapping the add button shows the confirmation dialog and triggers no request. Without permission, the tap issues the request with code 30 and shows no dialog. A later grant that reaches `onDismissed` then shows the dialog. Separately, calling `updateList()` with an empty store should reach `host.showEmptyState()`.